Declaration names in NameRenderingMode are held in a project-local `ClassLoaderHolder` type. The descriptor APIs they come from hand back the Kotlin reflection `Name` type. The name handling here should use that same type throughout, so rendering code matches the descriptors and renderer it calls.

Today `renderFqName` and the two ComponentA branches of the rendering switch store `descriptor.getName()` in a `ClassLoaderHolder` local. They null-check it with `getClass()` and pass it to `DensityUtils.nameOf` or `renderer.renderType(name, false)`. The other descriptor classes are being moved to `kotlin.reflect.jvm.internal.impl.name.Name`. That includes `getName()` on property wrappers and the name parameters of function and type-alias descriptors. Once they move, `getName()` no longer returns `ClassLoaderHolder`, and these locals stop compiling.

The smallest consistent fix is to import `Name` and retype the three locals, leaving the rendering logic and the null checks alone. Casting or converting back to `ClassLoaderHolder` would keep two name types alive for no gain. `DensityUtils.nameOf` and `renderer.renderType` probably need to accept `Name` as well. I still have to check their signatures, along with `SignatureKey.getName()` and `ComponentA.getName()`. A test should pin down that rendered fully qualified names and bare ComponentA names come out unchanged.